When a user edits a node's text or an attribute and then clicks another row in the tree, the edit goes wrong. The text should land in the node that was being edited, and undo should restore that node, never the newly selected one. Today, switching rows before the field loses focus can commit the text to, or record undo against, the wrong node.

In Swing, clicking another tree row fires valueChanged before the text pane or attribute field gets focusLost. So by the time the focus handlers run, selectedElem already points at the new row. For the data pane, I want the tree selection handler to commit the pending text, through tree.dataChanged(), before nodeSelected switches nodes. I only do this when there was an old lead selection path, because a freshly built tree has none, and selectedElem may still refer to a node of the previous document. For attributes, AttribEditor's focusLost and itemStateChanged read theApp.elems.selectedElem at event time for the undo entry. That is the wrong node once the selection has moved. I would rather capture the ElemNode when the editor is built, since it is created for the currently selected element and already keeps el. Rereading the selection later can't fix this.

The tests should reproduce the real event order: select another node, then call loseFocus. In the tree-editing test, after switching to the comment, the apple's value should be "Green apple" and the data pane should show "ripe". Then I edit the comment, reselect the apple, and check the renderer and the XML. In the undo test, selecting box before loseFocus must still change item's kind to "z". Undo must then restore "a" and leave box without a kind attribute. The same pattern applies to the data edit.